Several finder methods in the policy bean classes declare local variables that are never used. Most are a `boolean hasRow = false;` at the top of the method, and one is an `int i = 0;`. They make compilers and IDEs emit unused-variable warnings, and they clutter code that is already long and repetitive. Remove these dead locals without changing what any finder does or returns.

In this bean, `findByContractNo` (both overloads), `findCancelledByContract`, `findByContract` and `findByContractLob` each start with `boolean hasRow = false;`. After that they only prepare a statement, guarded by a `...StmtPrep` flag, and bind parameters. Nothing reads `hasRow`. The same leftover appears in the sibling beans: PolicyCurrentBean, PolLayerRuleBean, PolicyStateDedBean, PolicySupplementBean, ContractAggrCurrentViewBean, BuyoutPolicyBean, PolTpaRmbrsmntBean, and the bean with `findActiveRow`. That last one also has an unused `int i = 0;`. The variables were probably copied from a finder template that once tracked whether a row was found. They are only warning noise now.

The fix is simply to delete the declarations. I am not reworking these methods to return a found/not-found result, because that would change their signatures and callers. Before deleting each declaration, I check that no later line in that method reads or assigns the variable, since any such use would stop the code compiling. I leave the odd prepare-flag ordering and the unordered first-row fetch as they are, because they are not part of this cleanup. Behaviour does not change, so no new test is needed. A clean compile plus the existing finder tests is enough.